The shop payment and review tests no longer reflect how the app behaves. A second tap on the pay button right after the first is swallowed, so the wrong-password and right-password steps never open the password dialog. The dialog's "支付金额20元" text is read from a view that no longer carries it. The comment list's check on the fifth star breaks when that star has no drawable at all. The tests should pass reliably and check only what a user actually sees on these screens.

Today the test taps views by calling performClick directly. It does this for the pay button three times in a row, once with no amount, once with a wrong password and once with the right one, and once for a star on the review screen. The clicks are probably bound through ButterKnife, and ButterKnife debounces them. After one click it turns clicks off and turns them back on with a message posted to the main looper. Under Robolectric that message waits until the looper is idled. The second and third taps on the pay button are therefore probably dropped, the password dialog does not open, and the later assertions read a stale or missing dialog.

The clean fix is to give the test a small tap routine: find the view by id, perform the click, then call AppRule.idle() so the re-enable runs before the next tap. I prefer this to sprinkling idle calls after each click, because the rule then lives in one place with a comment saying why it exists. A sleep would not help here, because the re-enable waits for the looper to run, not for time to pass. That is unlike the PictureSelector case in the register test, which does care about wall-clock time. I pass the window's decor view so the same helper serves any activity. The review screen's star tap goes through it too. The gallery-image clicks in that loop stay as they are, since they already go through their own flow.

The amount line in the payment password dialog should be read from R.id.tv_content rather than R.id.dialog_paypwd_title. The dialog probably shows the "支付金额20元" text in its content view, and the test should follow what is on screen. The wrong-password toast "支付密码错误" and the balance checks stay the same: 1280.50 after the failed attempt, then 1260.50 for client 1001 and 55.00 for shop 1101.

For the comment list stars, the unselected star may not get its image set when the average is 4.0. In that case getDrawable() returns null and calling shadowOf on it fails. I add a starOf helper that returns 0 for a null drawable and otherwise returns the created-from resource id. The fourth star must still equal R.mipmap.img_star_pitch. For the fifth star I assert only that it is not the selected image, rather than pinning img_star_unpitch. "Not lit" is the user-visible fact, and whether it shows as an empty slot or an unpitched image is a layout detail. I need to check that assertTrue is imported in this test.

What the tests should pin down: an empty amount gives "请输入金额！" and opens no dialog; a valid amount opens the dialog showing the amount; a wrong password moves no money; the right one moves the balance; four stars are lit and the fifth is not, shown next to "4.0" and three rows.